List-building code builds its UiText labels through several inconsistent helpers. Section titles go through a StringResolver whose package differs from file to file, and plain names go through fromText or fromString. The transportation link list should label its section title and link rows the same way as the rest of the app. That makes the text construction uniform and drops the dependency on the scattered resolver helpers.

Today the link list binding clears its list and adds a SectionTitleItem. Its ListItemConfig text comes from StringResolver.resolveString(UiText.Companion, R.string.transportation_section_title_link_list). It then adds one IconTextListItem per TransportationLink, labelled with UiText.Companion.fromText(link.getName()). Sibling builders do the same job through different names: StringResolver.fromResource, StringResolver.resourceText, fromString, and a direct UiText.ResourceText. So the codebase has several spellings for two ideas: "text from a string resource" and "literal text". I want one form for each. A resource title becomes a direct new UiText.Resource(id), and a raw name becomes UiText.Companion.raw(name). Each StringResolver import then falls away.

For this file that means swapping the two constructions and dropping the app.resources.StringResolver import. Nothing else in the row changes: the 502 and 129022 arguments, the disclosure icon and the TransportationLinkSaveAction wiring all stay put. The company list, link select and SelvoNex builders need the same treatment. Any other remaining callers of the old helpers probably need a look before those helpers can go. A test should pin down the result. An empty link list still yields only the title. Each row's text equals the link's name verbatim, with no resource lookup. The title resolves to the link-list section string.